The update check treats every install as version 1.0.0. It sends that fixed string to the release endpoint and compares versions as plain strings. As a result, users who already run the latest release are still offered an update. Comparisons like 1.10.0 against 1.9.0 also come out wrong. The check should use the installed app's real version and compare version numbers numerically.

Today UpdateChecker and VersionDownloadActivity.checkVersion both send "1.0.0" as the version parameter. isNewerVersion and isNeedUpdate then compare the server's versionName against that same fixed string using String.compareTo. So any release above 1.0.0 always looks newer, whatever is actually installed. The lexical comparison also ranks "1.10.0" below "1.9.0". I'll read the installed version through JPushUtils.getVersionName in both places. I'll also put one comparison in a public static UpdateChecker.isNewer, so the activity reuses it instead of keeping its own copy. isNewer splits both strings on dots and compares each segment as a number with CommonUtils.toInt. A missing segment is padded with "0", so 1.0 and 1.0.0 count as equal. It returns true only when, at the first segment where the two versions differ, the server's version is greater. Equal versions return false. How toInt treats non-numeric segments such as suffixes still needs a look.

In MainActivityTest, I'll log in and set the package's versionName to "1.1.0" through the shadow package manager. Then I'll set up MainActivity and wait about a second and a half for the release check to come back. The test should then find no alert dialog. This pins down that an installed release matching the server is not offered an update. That assumes the test server currently reports 1.1.0, which I should confirm.